When the service-suggestions screen loads saved text from the server, the text never appears. The callback looks for a "remark" field and writes it into a separate remark view. The text should come from the server's "service_remark" field and go into the suggestion input. Opening the screen without editing should not count as a change.

Right now RemarkLoadCallback parses the result JSON, checks for a "remark" key, and puts that string into activity.remarkView. The server returns the suggestion text under "service_remark", so the check fails and nothing shows. Even if it matched, the text would land in a view the user isn't editing. The fix is to read "service_remark" and put it into activity.suggestionInput, the field the user edits and saves.

There's a second problem. The activity probably decides whether to warn or save on exit by comparing the current text against originalText, the way FkHzBusinessProblemActivity's isModified does. Loading server text would then look like an unsaved edit. After setText I'll set originalText from the input's edit view, so the baseline is the normalized text actually in the field. When the key is missing, the field and baseline stay as they are. A test should check that a "service_remark" result fills the input, and that backing out right after the load does not count as a modification.